Create Application in the Web Dynpro Explorer only asks for a package-qualified name and then makes a bare application. The new application has no component and no startup plug, so it cannot run until the user opens the editor and wires it up by hand. It also isn't placed explicitly in the project's source folder.

After the name, the action should let the user pick the component, then one of its windows, then that window's startup plug. If the window has no startup plug, a default one should be created. The resulting application should start the chosen plug's component and be saved under the project's source folder.

Today `ServiceWithUI.createApplication(WebDynproRoot)` opens a plain JFace `InputDialog` for a qualified name such as com.sap.ShopApp. It splits the name at the last dot and calls `root.createApplication(package, name)`. That is all it does: it never sets a component or a startup plug, and it passes no source path. The application that comes out is an empty shell. `CreationWithUI` in the application modeler already has a name prompt (`askName`), an element-list selector (`select`) and a source-path resolver (`getSourcePath`). The last two are private, so I make them public and reuse them rather than keep a second, ad hoc dialog here.

I split the work into two methods. The interactive one runs a chain of prompts: name, then a component from `root.getComponents()`, then a window from `component.getWindows()`, then a startup plug. Any cancel returns null and skips the remaining steps, which I express as a chain of null-guarded assignments. The non-interactive overload takes the root, the qualified name and an `InboundPlug`. It creates the application in `CreationWithUI.getSourcePath(root)`, sets its component from `ServicesVSH.getItsComponent(startupPlug)`, and sets the startup plug. Deriving the component from the plug, rather than passing it separately, means the two can never disagree. The overload also gives a test a way to get past the dialogs, which need the workbench.

Finding the startup plugs needs care. A window's plugs live on its interface view when it has one. In a component without an interface view they live on the window itself. A small helper picks whichever applies, and I keep only plugs whose type is `InboundPlugTypeEnum.STARTUP`. If there is at least one, the user chooses. If there are none, I create the default one through `PlugService.createInboundPlugCreationService`. It uses `DEFAULT_INBOUND_PLUG_NAME`, its derived event-handler name and type STARTUP. I check `canExecute` first and show the service's error message if creation isn't possible. A window that lacks a startup plug is the normal case for a fresh component, so refusing it outright would be unhelpful.

On edge cases: `getComponents` can throw `LoadException`. I report it through the plugin's `internalError` and fall back to an empty array, so the selector simply shows nothing. `CreateException` stays handled as before. The qualified name without a dot still goes into the default package. `setComponent` and `setStartupPlug` run after creation inside the same try. I should confirm they don't throw checked exceptions that need handling.

Making `select` and `getSourcePath` public in `CreationWithUI` is the only other change this needs. The old `InputDialog` and `Display` imports go away here. I should also check for other callers of the old single-argument behaviour that might expect the un-wired application. The action in the Explorer probably already calls `createApplication(root)`, so it should pick up the new flow without change.

A test should bypass the dialogs and call the three-argument overload. It should create a component, a window in it and a STARTUP inbound plug on that window, then create the application and commit the save. It should then assert that the application's component is the very component and its startup plug is the very plug. The saved file should exist on disk under the project's src/packages path, which pins down that the source path is honoured.